When typing quickly in the search box, the suggestion list sometimes flickers and empties. This happens because a reply for an older keyword arrives after the user has already typed more. Only a reply for the text currently in the box should change the list.

Today, onTextChanged reads the box text into w. If it is whitespace-only, the list goes back to history. Otherwise a prompt request is fired. In the callback, if serachPrompt matches curW, the suggestions are taken from it and refreshAdapter runs. In every other case, the else branch clears lstPromptInfos and refreshes. That means a late or failed reply for an older keyword still wipes the list, even though a newer request is in flight for curW. The clearing should only happen when the request that failed or mismatched was made for the current text.

I need w inside the callback, so it becomes final. I turn the else into a check that w.trim() equals curW.trim(). If the callback came from an older keystroke, it now does nothing and leaves the newer state alone. I still need to confirm how curW is updated, since I assume it tracks the latest text. A test should fire two requests, answer the older one last with a mismatch, and check that the list is not cleared. A failure for the current text should still clear it.